Drive backup and restore can fail quietly and leave a mess. If reading the local User.db fails partway through a backup, the code still goes on to create the Drive file with whatever bytes were copied. If a download fails partway through, a truncated Import.db stays on disk and the call still reports success. The folder lookup can also pick a trashed folder as the backup location. Query results and streams are not always released. Both operations should report a clear failure status, should never upload or leave behind partial data, and should always use a live folder.

Right now the backup path copies User.db into the Drive contents' output stream in 1 KB chunks. Any IOException is only printed. Execution then falls through to building the MetadataChangeSet and creating the file, so a half-written database can land on Drive as if it were a good backup. The import path has the same problem. If reading the Drive input stream or writing Import.db fails, the exception is printed, a partial Import.db is left in the databases directory, and the method returns daResult.getStatus(), which is a success status. The caller then goes on as if a valid import file exists. On an exception, neither path closes the stream it opened, and the downloaded DriveContents are never discarded.

For both copy failures I want to return a non-success Status built from CommonStatusCodes.INTERNAL_ERROR. A status is what these methods already hand back, and onPostExecute can already react to it, so I avoid adding a new channel like a flag or a rethrown exception. On the backup side, the catch closes the output stream and calls driveContents.discard, so no file gets created and the contents are not left open. On the import side, the catch closes the output stream and deletes Import.db, so nothing can mistake a truncated file for a real one. The input streams go into finally blocks through a small helper that closes quietly, so they close whether the copy succeeds or fails. To do that, the stream variables have to be declared outside the try. On import, discarding the read-only contents also belongs in finally. On export, discard belongs only in the failure branch, because on success the contents are still needed for file creation.

The folder lookup takes index 0 of a buffer sorted by creation date, descending. The cleanTrashed comment says the count refers to files that were live before the call trashed them, so the first entry can be a trashed one. I want to walk forward past entries whose metadata reports isTrashed and use the first live one. That loop stops only when it finds a non-trashed entry. It relies on total > 0 meaning such an entry exists in the buffer. I still need to check cleanTrashed to confirm that its count matches the isTrashed flags it reads, because if it doesn't, the index could run past the end of the buffer.

There are several MetadataBufferResult objects that are never released. In the existence check I release the result after cleanTrashed and before the early return. In the folder lookup I release it after the Metadata has been used to get the DriveId. In the download path I release it both on the empty-buffer early return and right after opening the file, since the metadata is no longer needed at that point. The DriveId must be taken before the release, because the metadata comes from the buffer.

Deleting Import.db on failure also removes any file left from an earlier import. That is acceptable, because the stream opens with overwrite anyway, so the old contents were already gone. Once the failure status exists, I should check how onPostExecute and the listener handle it, so that a failed import is not reported as finished and valid.

Tests should pin down several things. A forced IOException during export must produce a non-success status, and no Drive file may be created. A forced IOException during import must produce a non-success status, and Import.db must not exist afterwards. When a folder query returns a trashed folder first and a live one second, the live one must be chosen. On the normal path, both operations must still succeed unchanged.